Adding an item to a grid list leaves the rows wrong: the padding cells that fill out the last row get refreshed in the wrong place. Items can appear shifted, stale or missing until a full reload. Each addition should update exactly the right cells.

When an item is added and the grid is not in its simple case, the adapter looks at startingSize % cols. If the result is 1, it reports cols - 1 new padding cells. Otherwise it reports one padding cell removed. Then it calls notifyItemInserted(index). Both padding notifications are anchored at startingSize + 1. The fix moves that anchor to startingSize - 1. Position startingSize + 1 is probably past the padding that is really affected, so RecyclerView updates the wrong cells. That can leave blanks or duplicates, or even trigger an inconsistency error. In the padding logic I change only that anchor. The counts and the branch test stay as they are, because those already match the "first cell of a new row" rule.

While I am in createHolder, the holder's swipe-action setter is being renamed to setActions. The call here follows that rename, and SwipeViewHolder needs the matching change. A test should add items one at a time into a grid with a few columns. It should record the observer callbacks for each value of startingSize % cols, and it should check that the positions and counts match the padding that actually changes.